Code that works with parametric variables has to spell out two questions through low-level checks: whether a variable is still free (it has no value yet), and whether brackets after it pick a list element or call it as a function of a parameter. The variable should answer both itself. Its setters should also use names that match how callers describe the variable: sequence, parametric, parameter name.

Right now ParametricVariable exposes getValue() and isFunctionVariable(). Callers have to test getValue().isEmpty() to find out whether the variable is still free, and negate functionVariable to find out whether bracketed values index into it. Each call site repeats that reasoning. I want two small queries on the class. One reports that the variable has no values, so it stays a name in the expression. The other reports that it is a list, which is simply "not a function variable". Both are one-liners over existing state. isFunctionVariable() stays, so current readers keep working.

I am also renaming setSequenceVariable, setFunctionVariable and setParamName to setSequence, setParametric and setParameterName. The fields and their meaning stay the same. Every caller of the old setters has to be updated, and I still need to search the project for them. A test should pin down two things. A fresh variable with an empty value reports no values. After setParametric(true), isList() is false, and after setParametric(false) it is true.